The handler comments in DropboxV7 start with dispatcher names and numbers like "ActivityClickDispatcher 10" or "SwitchedRunnable 24". These indexes are hard to read and go stale when a number changes. The comments should just say what each handler does, as the other screens now do.

In DropboxV7, three static handlers carry doc comments with a dispatcher label in front: onViewClick ("ActivityClickDispatcher 10"), compareSorted ("SwitchedComparator 2") and updateTextView ("SwitchedRunnable 24"). Each label is followed by a plain description: the close button ends the screen, the sort is newest first, and the last message is shown with its file name and the close button. The numbers only matter to whoever wires up the dispatchers. They repeat the wiring in a comment, and nothing checks that they stay right, so they can quietly become wrong.

I keep only the descriptions and capitalise them. I leave the method names and bodies alone, because the dispatchers probably call these methods by name and renaming them would mean touching those dispatchers too. The same cleanup goes across the other activities, fragments and views so the comments read the same everywhere. Since only comments change in DropboxV7, behaviour stays the same there and there is nothing for a test to check beyond the build still compiling.